The History screen does not work. Its list and empty state are driven through view names that do not match the screen's binding, and the fragment does not reliably receive the loaded history. Opening History should show the recent saved entries in a vertical list, or the empty state when there are none, so users can get back to past documents.

HistoryCallback handles mode 0 by treating the result as a list. A null or empty list shows the empty state and hides the list. A non-empty one does the reverse and builds an adapter from fragment.viewModel.historyLiveData.value!!, with a vertical LinearLayoutManager. It reaches the views through fragment.binding.emptyView and recyclerView. The history binding probably names these emptyGroup and historyList, so I should use those names. The visibility logic and adapter setup stay as they are. Keeping one consistent set of names is better than adding aliases on the binding.

The callback only works if it sees the same LiveData the loader writes to. So HistoryFragment needs to observe historyLiveData instead of historyList, and import HistoryViewModel from app.history. LoadHistoryJob runs on Dispatchers.IO, so it must use postValue rather than setting value directly. When the observer fires on the main thread, value is already set, which keeps the !! from throwing. A test should check both cases: a non-empty list shows historyList and hides emptyGroup, and a null or empty result does the opposite.